In the public live room view model, repository method names no longer describe what the methods do. For example, loadTwoActivity calls something named fetchLiveTags that actually requests the activity pop-up. The banner loader calls fetchRoomMemberList, which goes through an API method called deleteActivityBanner even though that is a GET of the banner. The mic-member loader calls setRoomHidden, which really switches projection live. This misleads anyone reading or debugging the room flows. The repository and API names should match the endpoints they hit, and the view model should read the same way, with no change in behaviour.

Today the view model's loaders delegate to repository methods whose names describe some other feature. fetchLiveTags calls getActivityPop. fetchRoomMemberList calls an API method named deleteActivityBanner, which is in fact a @GET on /v1/activity/banner. fetchLiveConfig calls getPopBoss, and setRoomHidden calls switchProjectionLive with 2. submitTask and fetchRoomRankList back the heart-response and mid-autumn flows. The wrapped calls and callbacks are right. Only the names are wrong, and that is the whole problem. A reader who sees setRoomHidden inside loadRoomMicMember, or "delete" on a banner GET, will draw the wrong conclusion.

I am renaming each repository method after the API call it wraps: fetchActivityPop, fetchActivityBanner, fetchPopBoss, switchProjectionLive, roundConsummate and fetchStarLeagueReward. I am also renaming deleteActivityBanner to getActivityBanner in the Retrofit interface. The @GET annotation and the room_id query stay as they are, so the request itself does not change. I could instead rename the view model functions to match the old repository names, but that would spread the wrong names further. Pointing every name at the endpoint is the only way they stay truthful. The callback classes such as FetchLiveTagsCallback and FetchRoomMemberListCallback keep their old names for now. They could follow later, but leaving them alone keeps this rename small.

The label in loadMidAutumnDetail's early return has to change too. It is written return@fetchRoomRankList and must become return@fetchStarLeagueReward, otherwise the code stops compiling. Every other caller of the renamed repository methods, and anything that overrides or relies on them through LiveRoomService, probably needs a search and update. A test should check that each loader still emits to the same flow given the same response types: TwoActivityDada for _twoActivity, PublicLiveBannerActivityData for _bannerActivity, and MidAutumnInfoBean passed to loadMidAutumnDetailResult. It should also check that the banner request is still a GET with room_id.